AppStateHelper does not compile. It imports the nested download-state type using a dollar-sign name, which Java source does not accept. It also reads the "delete downloaded package after install" preference through a preferences method name that does not resolve. Both need fixing so the helper builds again. Behaviour must not change: after install, the temp package is still deleted by default, and other statuses still record SUCCESS along with the purify result.

The helper currently imports AppDownloadStateFetcher$AppDownloadState and calls purifyResultOf on that dollar-sign form. A dollar sign names a nested class only at the binary level. In source, the nested type has to be written AppDownloadStateFetcher.AppDownloadState, so I import that and call AppDownloadState.purifyResultOf(state) directly. The preference read goes through DefaultPrefs.getBoolean2. That should be the ordinary getBoolean with the same key and the same true default, since the comment depends on deletion happening when the preference is unset. Whether DefaultPrefs really provides getBoolean(String, boolean) with that default still needs a look. The import churn in PermissionScanActivity, which now pulls in com.gardatia.appmaster.prefs.DefaultPrefs, suggests the prefs classes are being sorted out at the same time.

I leave the control flow alone. The task is still read before deleteByUrl removes the row, and the empty-path check stays. A test should check two things. First, with the preference unset, a task that has a temp file path gets that file removed. Second, a non-install status writes SUCCESS together with whatever purifyResultOf returns for that state.